DialogFriendInvitation, like the other dialogs built on BaseDialogFragment, still uses the base class's old hooks and helpers. The base class API has been reworked. This dialog needs to move to the new binding accessor, setup callback and progress show/hide calls so it builds and behaves as before.

DialogFriendInvitation reaches its views through `binding` and sets up the window (not cancelable, no cancel on outside touch, window tweaks) in an `onDialogStart` override. Around the WeChat share request it calls `showActivityProgress` and `hideActivityProgress`. The base dialog class is changing these names. The sibling dialogs (DialogFriendInvite, DialogRecommend, GroupExitDialog, DialogNickEdit, DialogGroupInvite) are all being moved to `viewBinding`, `onViewReady`, `showProgress` and `hideProgress2`. If this one stays on the old names, it probably stops compiling or its override stops being called. I'm doing a straight rename to keep it consistent with the others. Adding shims in the base class would just keep two APIs alive.

I keep the behaviour the same. The progress indicator still shows in `inviteByWechat` and hides first thing in `handleShareResult`, on both success and failure. The window setup keeps running in the renamed hook. The name `hideProgress2` is odd, but I'm matching the siblings and not inventing my own. One thing still needs checking: that `onViewReady` runs when `dialog` and its window exist, as `onDialogStart` did. Otherwise the non-cancelable flags might not take effect. A test should confirm the dialog can't be cancelled and that the progress indicator is dismissed after a share request succeeds or fails.